When the CheckCustomerCreditConsumer run builds its outgoing message, the accreditation data and attached documents do not come through the project's value filters the way the biometric validation and approval ID already do. Those values should reach the sent payload so the credit check receives complete input.

The test in DataMapsTest serializes the result of run("CheckCustomerCreditConsumer") with Launcher.xstream(), strips whitespace, and checks that the biometricValidation elements and creditApprovalID APR-CCC-1 are present. It does not look at accreditation fields or documents. The fix belongs in the data mapping and the value filters, which live elsewhere in the project. Those filters probably need to carry the accreditation name and value and the document name through into the generated schema objects, and I still need to check how the filters are set up for this consumer.

The test should require the exact adjacent pair accreditationName INGRESO_MENSUAL followed by accreditationValue 1250000, and a documentName LIQUIDACION_SUELDO element. XStream writes that element with class="string" because the field is declared more generally, and once whitespace is removed the text becomes documentNameclass="string". I will match that exact form so the test confirms the filter produced a plain string.